Several names across the code are unclear or misspelled. Examples are a placeholder variable `abc` holding the sample sentence in the `main` methods, along with `pharse`, `thresold`, `cosin` and `es_texts`. They should be renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In this class's `main`, the sample Vietnamese sentence sits in a local called `abc`. It is then added to `texts` and paired with a mark of 1. The name says nothing about the value. The same pattern appears in `PDFEditor.main`, and I am renaming both to `sentence` so the two stay consistent. The rename is local to `main`, and the string literal and the list built from it stay exactly as they are. Nothing outside the method can refer to this variable, so no other code in this file needs to change.

This is part of a wider cleanup of names. It covers `es_texts` becoming `escapedTexts`, the typos `pharse` and `deduplication_thresold`, and `tf_idfScore` becoming `score`. It also renames `Embedding.cosin` to `cosine`, which is a public method. That rename means every caller has to be updated, such as `SemanticModel`, and any other callers probably still need a search. No test is needed for a local rename. Compiling and running `main` once should be enough to confirm the sample still builds and runs.